The banner-loading class in the ad wrapper is called AdLoader2. Its nested holders are AdHolder and AdRequestState. None of these names say what the types are for. Readers following the fallback path from ActivityAdLoader cannot tell that this class loads banner ads. The types need descriptive names so the loading flow can be followed, with no change in behaviour.

LoadAdTask is a Runnable. It holds the loader, an AdConfig and a Context, and ActivityAdLoader's onFallback hands it to ThreadHelper.execute when the cache is valid. Otherwise loadAd runs directly on the calling thread. The loader type, AdLoader2, is named like a numbered variant rather than by its role, and its nested AdHolder and AdRequestState are just as vague. BannerAdListener, though, makes clear that the request state drives banner onADReceive/onNoAD callbacks. I am renaming the outer class to BannerAdTask, AdHolder to NativeAdHolder and AdRequestState to LoadedBanner. This is a pure rename: no fields or control flow change.

Here, only the field type and constructor parameter change. The field stays named loader, so run() is untouched. I also need to update every holder user: BidWinNotifyTask, AdStatusCallable, NativeAdDestroyTask, NativeAdEventListener, UnifiedRequestIdCallable, UnifiedLossNotifyTask and BannerAdListener. The ActivityAdLoader import needs the same update, and any remaining references still need a search. A compile plus the existing load-path tests should confirm the rename, covering both the cached path on a worker thread and the direct path.